The view state for the suspend-payments screen (the Moxy class that implements `SuspendPaymentsView`) still types every navigation destination as `h1.C_2`. It is unclear what that type is, and it no longer fits the view contract. Other view states in the app now take `androidx.navigation.NavDirections` for the same methods. This class needs to follow them so that its overrides line up with `SuspendPaymentsView` and the build passes. Anyone reading it should see a real navigation type, and the queuing and replay behaviour of the navigation commands should stay exactly as it is.

Today this view state turns each navigation call into a queued Moxy command. `showBottomSheet` and `showScreen` queue commands under the "onNavigateSlideTop" tag. `showDialog` and `showBottomSheetWithArgs` share "onNavigate". `showAlert` uses "onNavigateSlide". Each of these takes its destination as `C_2`, imported from `h1`, and passes it into `NavigateCommand`, `NavigateSlideCommand`, `NavigateSlideTopCommand`, `NavigateWithOptionsCommand` or `NavigateSlideTopWithOptionsCommand`. Each command keeps it in a public final `destination` field. The commands whose constructors are in view pass `OneExecutionStateStrategy` to the superclass. The comment on `showDialog` notes that the shared "onNavigate" tag does not cause one pending command to replace another.

The need comes from the contract, not from this class. Every one of these methods is marked `@Override`. `SuspendPaymentsView` is probably now declaring `NavDirections` for these parameters, in line with the sibling view states for company search, profile sign-in and operation details, which make the same swap. Once the interface changes, the `C_2` signatures stop overriding anything and compilation fails. `C_2` is also an unclear name that says nothing about what is being passed.

I will replace the type in place: the import, the five method signatures, and the field and constructor of each of the five command classes. A conversion step from `NavDirections` to `C_2` at the boundary is not worth it. The commands never look inside the destination; they store it and hand it on, so a conversion would only keep a meaningless type around. A shared base command holding the destination would also be tempting, since five classes repeat the same field. But that would change the class shape other code may reference, such as the public `destination` fields. It is a separate cleanup.

The edge cases come down to keeping behaviour identical. The tag strings and strategy classes passed to `super` stay as they are. So do the `beforeApply` and `hasNotView` flow and the order of constructor arguments in the options commands (`destinationId`, `animated`, `clearBackStack`, then `destination`). The destination instance must be stored and delivered as the same reference, so a view that attaches later still receives the same object. I also need to check the rest of this class for other unclear types. The sibling files swap `In.a_2<tn.y_2>` for `Function0<Unit>` and `In.l_2<? super Boolean, tn.y_2>` for `Function1<? super Boolean, Unit>`. If this view state has `showThemedDialog`, `showToggle`, `showSnackBar` or `showInfoDialog` overrides with those types, they need the same treatment.

Beyond this file, `SuspendPaymentsView` itself has to declare `NavDirections`. The fragment or activity implementing the view must accept it in the matching methods. Presenters calling `showDialog`, `showAlert` and the rest must pass `NavDirections` values. Any place that reads `command.destination` from these command classes probably needs a look too.

For tests, compilation against the updated interface is the first check. Beyond that, a view-state test should call each navigation method with a `NavDirections` stub, both with and without an attached view. It should assert that the view receives the same instance through the matching method. It should also assert that the option flags and `destinationId` arrive unchanged for `showScreen` and `showBottomSheetWithArgs`. Finally, it should confirm that one-shot commands are not replayed to a second attached view, and that calls sharing a tag, such as `showDialog` and `showBottomSheetWithArgs`, both reach the view.